The coroutine job classes, SimSelectionJob among them, only let callers build a fresh job through the scope-first, continuation-second creation call. Creation should also work continuation-first, the same way in every job class, without changing what invoke does or returns.

Today SimSelectionJob's create(Object, Continuation) ignores the scope argument. It builds a new SimSelectionJob from the captured multiSim, accounts, callback, simSelection, context and simNames plus the given continuation. invoke casts its first argument to CoroutineScope, calls that create, runs invokeSuspend(Unit.INSTANCE) and returns Unit. UriUpdateJob and GroupRecentsContinuation follow the same shape, and ContactLookupJob creates the same way but its invoke returns the result of invokeSuspend, so the missing continuation-first form is the same gap in each.

I keep the existing override because it fulfils the suspend-lambda contract that callers may rely on. It simply delegates to a continuation-first create that holds the construction logic, and invoke calls the new form directly. Removing or reordering the override would break that contract. The scope argument is unused, so swapping the order changes no behaviour. Every job of this pattern needs the same treatment, and probably other unshown ones too. A test should check that both creation paths return a distinct instance that carries the captured state and the supplied continuation, and that SimSelectionJob's invoke still returns Unit.